CharLabelContent, the composable lambda that draws a symbol as a one-character string in a given color, implements an unclear three-argument interface and method. It should implement Kotlin's standard three-argument function interface like its sibling content classes, so callers expecting a plain Kotlin function can use it directly.

Today CharLabelContent implements i3.f_2 and overrides e(colorArg, composerArg, changedArg). It casts the first argument to T.t_2, the second to A.v_2 as the composer, and reads the third as a Number for the changed flags. Nearby classes in the same package are moving to the kotlin.jvm.functions types. ContentLayoutInvoker now implements Function3, and DeferredPickerContent and ChartBarContent implement Function2 with invoke. This class is another three-argument composable, so the matching target is Function3. Its single method has to be renamed to invoke so it overrides the interface method instead of sitting next to it, and it needs the import.

The body and the argument casts stay as they are. Only the interface and the method name change. I still need to check that every place that called e on this class, or treated it as i3.f_2, now calls invoke or accepts a Function3. Otherwise the project will not compile. A test should check that invoke with a color, a composer and an Integer changed value renders the symbol without a ClassCastException.